The facility tests each build the same raw INSERT into ea_facility by hand, with small differences between copies. Seeding a facility should work one shared way, so the test data stays consistent and a schema change means editing one place, not every test.

Right now FacilityJobsTest writes its own INSERT for the "Hall West" row after checking that posting that facility gives 412. It spells out country, state and city 1, active, the SICK_PACKAGE_ANALYTICS product type and created_by 'test'. SearchFixture and the seed row in RunningProgram do the same thing. This copy leaves out facility_label and uses polling_frequency 3, while the others set a label and use 1. I'm moving all of them onto one insertFacility helper in RunningProgram that takes the name, facility id, label and url, and calling it here with "Hall West" as the label too.

That changes this row slightly: it gets a label and frequency 1 instead of 3. I still need to check that the assertions after it (rowCount 2 and the names "Hall East", "Hall North") don't depend on either field. They probably don't. After the switch, the FacilityConstants import in this file may be unused, so I should check whether anything else here still needs it. The test should behave exactly as it does now.